When loading a customer's Mpay accounts fails, for example because the response is empty or can't be parsed, the screen gives no feedback: the account list stays silent and the user can't tell anything went wrong. Show a brief error message saying the accounts couldn't be loaded.

In the post-execute step of GetCustomerMpayAccountsBlockAsync, the response string `data` is parsed again into a JSONObject so ResponseCode can be read. On "00" the adapter shows whatever was parsed, which may be an empty list. If `data` is empty or malformed, the JSONObject constructor throws. The catch block only calls printStackTrace, so the user sees nothing. The comment above the parse even says that no toast appears in that case. That silence is the problem.

The simplest fix is a short Toast in the catch block, using the `activity` the task already holds, plus an updated comment to match. I'm keeping it in the generic catch rather than catching only JSONException, so any other failure in this block also gets the message. A test should feed an empty or non-JSON response and check that the "Unable to load accounts" toast shows. It should also check that a valid "00" response shows no toast.